The game canvas sets and tests its redraw and overlay bits through bare numbers such as 1048575, 524288, 4096, 2097152, 4194304 and 8388608. The class already declares flag constants, but the ones for bits 12, 21, 22 and 23 carry size-style names that say nothing about their purpose, and many call sites skip the constants altogether. This makes the state machines for menus, ranking, pause and the end-of-round overlays hard to read and easy to break. I want every such use to go through a named constant that says what the bit means, with no change in behaviour.

Across the screen handlers, dirtyFlags does two jobs. It is reset to 1048575 when a screen wants a full repaint. It is OR-ed with 524288 when only the menu selection has moved, or as the blink toggle for a freshly inserted rank entry. Bit 12 (4096) is set when left or right changes subMode in the pause handling. Bits 21, 22 and 23 work as overlay switches. Timed sub-states set them after a delay, for example more than 1000 ms, hasElapsed(2004), or more than 5000 ms. The paint code then checks them to draw pieces of bonusImage. The only names these bits have today are FLAG_2M, FLAG_4M, FLAG_8M and FLAG_4K, which describe their size and not their use, and the code does not use them anyway.

I'll rename the four constants after what their bits drive, keeping the same shift values: bit 21 becomes the clear overlay, bit 22 time-up, bit 23 game-over, and bit 12 the pause menu. Bit 21 is set once a round has finished successfully. Bit 22 is set in the timeout path (case 9). Bit 23 is set in the later failure branch. These readings come from the control flow, so they are probably right but worth checking against the actual artwork regions in bonusImage. For 1048575 and 524288 I plan to use FLAG_ALL and FLAG_ALT. I need to confirm those constants are declared in this class with exactly those values, (1 << 20) - 1 and 1 << 19. If they are not, I have to add them. Either way, no literal value may change.

I could have simply added new constants and kept the old ones as aliases. But FLAG_2M and friends carry no meaning, and keeping them would leave two names for one bit. Renaming is cleaner. The constants are public static, so before removing the old names I have to search the project for any other references to FLAG_2M, FLAG_4M, FLAG_8M or FLAG_4K. I expect none, but that needs a check. FLAG_64M and the small FLAG_64/FLAG_128 stay as they are because I'm not touching their uses here.

One edge case needs care. FLAG_ALL covers only bits 0 through 19, not bits 21–23. So assigning dirtyFlags = FLAG_ALL clears the overlay bits, while dirtyFlags |= FLAG_ALL keeps them. The code uses both forms in different places, and each must stay exactly as written. The tests of the form (dirtyFlags & X) == X and != X must also keep their direction. Bit 12 overlaps with the range FLAG_ALL covers, which is fine because it already did.

This is a pure substitution. Every replacement must be the same integer as before, including the blink test in the ranking draw (dirtyFlags & 524288) and the guarded set-once checks in the timed sub-states. I'll go through every occurrence of the six literals in dirtyFlags expressions and make sure none are missed or swapped, especially 2097152 against 4194304, which sit next to each other in two paint routines with different draw coordinates.

For verification, a simple assertion check is enough. FLAG_CLEAR should equal 2097152, FLAG_TIME_UP 4194304, FLAG_GAME_OVER 8388608, FLAG_PAUSE_MENU 4096, FLAG_ALL 1048575 and FLAG_ALT 524288. The project should still compile with no leftover references to the old names. A quick play-through should then show that the clear, time-up and game-over overlays, menu highlighting, the pause subMode toggle and the rank-entry blink behave as before.